The progress dialog factory methods in ProgressDialogFragment, newInstance and showProgressDialog, take a boolean parameter named cancellable2 right beside a parameter named cancellable. The name hides what it does, which is to show the cancel button and info icon. Callers and readers easily confuse the two flags. The parameter should have a name that says what it controls. Behavior must not change.

Both newInstance and showProgressDialog take a cancellable flag and a second flag called cancellable2. The javadoc already says the second one decides whether the cancel button and information icon are displayed, and newInstance stores it in the arguments bundle under the key "INFO". So the name cancellable2 suggests "another kind of cancellable". What it really controls is a UI element. That invites mixing the two up at call sites, where they sit two positions apart with only the int id between them.

I rename the parameter to showCancelButton in both methods and update the @param tag in the javadoc. I keep the parameter order and the "INFO" bundle key as they are. The key is probably read back elsewhere in the fragment when the dialog is built, so renaming it would force matching edits and risk a mismatch. A builder, or an enum instead of the two booleans, would stop mix-ups more firmly, but that changes every call site. A rename changes no signature in a way Java callers notice, because parameter names are not part of the API. No caller needs to change, and nothing new needs a test beyond confirming the project still compiles.